When a location string such as "lat,lng" has a valid latitude but an unparseable longitude, the marker ends up with the new latitude paired with the old longitude. That points it somewhere nobody asked for. A malformed location should leave both coordinates untouched.

Right now parseLocation splits the string on the first comma and parses the two parts in order. It assigns latitude directly from locations[0] and then tries locations[1]. If the second parse throws NumberFormatException, the catch only prints the stack trace, so latitude has already been overwritten while longitude keeps its previous value. The existing comment even says so. The mixed pair comes from writing to the field before the second parse is known to succeed.

I'll parse the latitude into a local first. Then I assign longitude from its parse and only after that copy the local into latitude. If either parse throws, neither field has been written: the latitude never reaches the field, and the longitude throws before it is assigned. Parsing both into locals and then assigning both would work equally well, but the smaller reordering is enough. The debug log now prints the local value. Inputs that are null, shorter than two characters, or have no comma still fall outside the try, so their behaviour is unchanged. A test should take a marker with known coordinates, feed it something like "12.5,abc", and check that both the latitude and the longitude keep their old values.